The app detail rating view still uses the old theme API: ThemeManager from the notify package and its nested Attr, AttrType and ColorStyle types. The theme code now lives in the theme package, with standalone attribute, attribute-type and mode types. The view needs to use that package so it compiles and themes its background as before.

PPAppDetailRatingView keeps a ThemeManager.Attr field, bgColorAttr, and creates it lazily with a background-color attribute type and the BLUE color style. Those nested types belong to the old ThemeManager in com.lib.common.notify. The theme library has been reorganised: ThemeManager is now in com.lib.common.theme, and attributes are described by ThemeAttr, ThemeAttrType and ThemeMode in com.lib.common.theme.attr. PPAppUpdateItemStateView is moving to the same types. So the fix is a straight translation. I retype the field as ThemeAttr and build it from ThemeAttrType.BG_COLOR and ThemeMode.BLUE. That keeps the same background-color, blue-style meaning, and the lazy null check stays as it is.

I don't want a local adapter or a shim around the old API. The other views are dropping the old style types entirely, so keeping one caller on a second API would only split the theme code. The ThemeManager.getInstance() calls that follow still need a look to confirm they match the new manager's methods. The layout-inflation test already covers this view. Once the new types resolve, it should inflate cleanly.